Converting a picture to black and white leaves the top row and left column untouched: light pixels there stay grey instead of turning white. Filling a region also misses the picture's edges. A fill seeded next to a line should paint its whole side right up to the border, but the outer row and column are never painted, and the fill may land in slightly the wrong place. Both operations should cover every pixel of the bitmap, so that coloring pages have no stray border strip. The tests should check this behaviour rather than the current gap.

Today `Coloring.removeLightColors` sizes its array to width times height. It then calls `getPixels` and `setPixels` on a region that starts at (1,1) and is width−1 by height−1, with the full width as stride. A comment in the code even says that the first row and column are never read or written. `FloodFill` copies pixels in and out the same way. The existing test fixed this in place: it expected pixels 0 and 3 of a 3×3 bitmap to stay 0xFFDDDDDD. There is a second problem. The region is offset by one, but the fill probably indexes the array as if index 0 were pixel (0,0). If so, its neighbour checks and its writes land one row and one column away from the real bitmap coordinates, and part of the array is never filled from the image.

The fix is to copy the whole bitmap both ways: origin (0,0), full width and height, stride equal to width. I considered keeping the offset and adjusting the indexing, but nothing gains from skipping the edge. Aligning the array with the bitmap removes both the gap and the mis-indexing. The array length already matches, so nothing else moves. The misleading comment in `Coloring` has to be rewritten as well.

For tests, I rename the black-and-white test to say it works across the picture, and I expect pixels 0 and 3 to become white. The other expectations do not change. I add a fill test on a 9×8 white bitmap with a black horizontal line at row 3 and the seed at (4,2). The corner (0,0) and the far edge pixel (8,2) must turn red. The line pixel (4,3) must stay black, and (4,4) below the line must stay white. That pins the border coverage and the correct alignment, and it shows the fill does not cross the line.